In the TV section, moving the highlight onto a channel currently seems to jump straight into the player. Users browsing channels should instead see the highlighted channel's guide on the main screen, organised by day: the days first, opening on today with its label, then that day's shows with the one on air selected. Playback should start only when a channel is actually chosen (clicked).

The TV section's channel column uses `TvSecondSelectedListener`, which extends `ChannelRowSelectListener`. Judging by `EpgDayLabelsTest.playFromTvSection`, selection alone currently opens the player: that helper calls `setSelectedPosition(0)`, waits a second, and then reads `main.playerFragment`. I plan to move the listener onto `RowSelectActionListener`, probably so that selection fills the day and show columns and only a click plays. I still need to check that the click path plays the channel with its week's guide. Once selection no longer opens the player, the existing helper breaks.

I will split the helper. `tvSection()` selects the first channel, waits, and returns the `MainActivity`. `playFromTvSection()` builds on it and clicks the view holder at position 0. The view holder can be null if the row is not laid out yet, so the wait inside `tvSection()` matters. A new test should check several things: the selected day row is today's "dd.MM." and shows `today_label`; the selected show has a percent strictly between 0 and 100; every listed show starts today. After selecting the previous day, the show list should switch entirely to that date.